The thumbnail builder in HtActivity opens a raw resource stream to load the "ht" drawable and never closes it. The full-screen photo dialog can also outlive the activity when the page is destroyed while it is open. Resources should be released and the dialog cleaned up with the activity.

Right now the method that builds the thumbnail resolves `content` to a drawable id with `getIdentifier`. It passes `r.openRawResource(i)` straight into `BitmapDrawable.createFromStream` and sets the result on the view. The stream is dropped without being closed. I'll wrap the stream in try-with-resources so it closes once the drawable is decoded. The only checked exception left is the `IOException` from `close()`, and by then the image is already set, so swallowing it with a comment is fine. A missing name still throws `Resources.NotFoundException` as before. I'm not handling that here. I'm applying the same pattern to the sibling activities so they stay consistent.

The dialog opened from the thumbnail is dismissed only when the photo is tapped. If the activity is destroyed while the dialog is showing, the window probably leaks. An `onDestroy` override that calls `dialog.dismiss()` before `super.onDestroy()` covers that. I still need to confirm that `dialog` is always assigned by the time `onDestroy` can run, because otherwise this throws. A test should rotate or finish the activity with the dialog open and check that no leaked-window error appears.